When one map's plist fails to parse during the background data load, the "plist loaded" preference can still end up true if a later map parses fine, so the app believes all map data is present. The failure handler also ends the open database transaction part-way through the run. Loading should report success only when every map parses, and the remaining maps should still load inside the same transaction.

Right now `mIsPlistParsed` tracks only the latest callback. `onErrorOccurred` sets it false, writes that to preferences and calls `endTransactions()` on the facade. But `onTableDataParseFinished` sets it back to true for any later map that succeeds. `doInBackground` then writes whatever the last map produced via `AppPref.setPlistLoaded`, so an early failure is overwritten. Ending the transaction inside the error callback is the second problem. The remaining maps are then parsed after the transaction that `doInBackground` opened has already been closed, and `setTransactionSuccesfull()` is still called on it afterwards.

I'll add a sticky `mHasParseError` that only the error callback sets. `onTableDataParseFinished` will then assign `!mHasParseError` instead of true, so one failure keeps the final flag false. The error callback will no longer touch the transaction. Ending it is left to whatever `doInBackground` does around it, which probably needs a look to confirm it ends the transaction in every case. I'm keeping the immediate preference write in the error path so a crash later in the run still leaves false stored. An empty map list still gives false, since neither callback runs, and the comments need to say so.

Tests should cover three cases. A failing map followed by a succeeding map must leave the preference false. All maps succeeding must give true. An empty list must give false. A failure must also not end the transaction while later maps are still being parsed.